The handling of the SMS consent result, which pulls the one-time code out of the message text, lives entirely inside the launcher callback of the SmsCode composable. Nothing outside that composable can reach it. Another callback dispatcher now has to route the consent result into this logic, and it cannot. The parsing also cannot be unit-tested without composition. The parsing should be reachable as a plain function from elsewhere in the module, and the user-visible behaviour must not change: Persian and Arabic-Indic digits still count, only a stand-alone run of exactly the code length matches, and the first match wins.

Today the `rememberLauncherForActivityResult` callback in SmsCode does all the work inline. It reads `SmsRetriever.EXTRA_SMS_MESSAGE` from `result.data` and bails out with a labeled return if that is missing. It maps U+06F0–U+06F9 and U+0660–U+0669 onto ASCII digits, runs the lookaround regex for a run of exactly `codeLength` digits, and calls `currentOnCode` with the first match. The logic is sound. It is simply trapped in a lambda.

The need is reach, not a bug. The merged callback class elsewhere has a branch that receives an `ActivityResult` along with an index and a state holder. It needs to invoke this exact behaviour with the code length and the current onCode callback. A top-level internal function taking `codeLength`, the callback and the `ActivityResult` gives it something to call. The launcher lambda then shrinks to a single delegation. I keep it internal rather than private so the other class and tests in the module can use it, without widening the public surface. I pass the callback as a plain function parameter rather than a State. That keeps the function free of Compose types. The lambda still reads the `rememberUpdatedState` delegate at the moment the result arrives, so the latest onCode is used, exactly as before. The labeled `return@rememberLauncherForActivityResult` becomes an ordinary `return` in the function body.

The edge cases carry over unchanged, and I should move the comments along with the code. A null `data` or a missing extra returns without calling the callback. A message with no matching run calls nothing, and the user types the code by hand. A run longer than `codeLength`, such as "12345678" with length 5, is rejected by the lookarounds. Only the first qualifying run is taken. Characters outside the two digit blocks pass through untouched. I also need an `ActivityResult` import, since the type now appears in a signature.

Alongside this, the merged callback class switches to calling the new function. Its default branch reads the callback out of the state holder and returns `Unit`. Its other branch calls a similar extension for the Step dot's alpha. That class casts its controller to `MutableState`. Whatever actually gets passed in there still needs a look, because `rememberUpdatedState` hands back a `State`.

A test should build `ActivityResult`s around Intents carrying the extra. That probably needs Robolectric, since Intent is an Android class. It should pin down these cases: "code 12345" with length 5 yields "12345". "12345678" yields no call. A code written in Persian digits yields the ASCII equivalent, and so does one in Arabic-Indic digits. With two qualifying runs, only the first is delivered. A null data Intent calls nothing.